The location-permission request code is a bare 8, and it is repeated in several places: in the location helper, in the main activity's permission callback (with a TODO to replace it), and in the jobs test. Any copy can silently drift from the others. The value should be defined once, in one place that all three use.

GeoLocation holds PERMISSION_REQUEST_CODE = 8 as a private constant, probably the code it passes when it asks for the permission. MainActivity.onRequestPermissionsResult switches on a literal 8, marked with a TODO, and restarts location updates on that case. JobsTest calls onRequestPermissionsResult with 8 as well. If the helper's value changes, the activity ignores the result and the test keeps passing a stale code. I make the constant public and have the activity's case label and the test refer to it. It is a compile-time constant, so it works as a switch case. I am not inventing a separate constant in the activity because the helper owns the request. The test needs a GeoLocation import.

The test should keep pinning down that granting the permission starts updates: getDistance returns null before the grant and 11 after. Now it does this through the shared code. While I'm tidying, I am also replacing other magic values with named ones: Context.MODE_PRIVATE for SharedPreferences mode 0, Color.MAGENTA for 0xFFFF00FF, and the shorter ProgressDialog reference.